In the class-and-car detail activity, getPick and getCourse each build their request parameters in a local map named map2, though neither method has a first map. The "2" suggests a second map exists. The local should have a plain name so readers aren't misled. Request behaviour must not change.

Each method makes a HashMap<String, Object>, puts one key into it, and passes it to requestHttp. getPick puts _pickupcarid and sends request code 23 to INF_CAR_DESC. getCourse puts _courseid (taken from the _curseid field) and sends code 24 to INF_COURSE_DESC. The local map2 is the only map in each method, so the suffix carries no meaning. It probably came from copying another method that needed two maps. I'm renaming it to map in both methods.

This is a rename only. Keys, values, request codes and interface names all stay the same. I'm not touching the _curseid spelling, because it is a field and renaming it would reach past these two methods. Both variables are method-local, so nothing else should need to change. A quick compile would confirm it. Any test only needs to check that the same parameters still go out with codes 23 and 24.